On the dynamic detail screen, a failed network load always shows the empty-state placeholder, even when earlier content is already on screen. Also, if loading never succeeds, tapping the praise-info area, the comment button or the praise button crashes the app. A failed refresh should leave visible content alone, and those taps should do nothing until the dynamic has loaded.

In the onFailure callback of the request, I dismiss mDialog, end the pull-to-refresh on sv_dynamic, and then unconditionally make llNull visible before showing the no-connect hint. So a refresh that fails after a successful load covers real content with the empty-state view. The right rule is to show llNull only when datas is empty. Then a first-load failure still shows the placeholder, and a failed refresh keeps what the user already has. The hint still shows either way.

The three click handlers, rlPraiseInfotClick, txtSendCommentClick and txtSendPraiseClick, all read model.getCode() straight away. model is probably set only when a load succeeds, so it is null after a failure or while the request is still running, and a tap throws. I could disable the views until data arrives, but that touches layout and state in more places. An early return when model is null in each handler is local and covers every path that leaves model unset.

Tests should cover four cases. A failure with no data shows llNull. A failure after data loaded leaves llNull hidden. Tapping each of the three views before a load neither crashes nor starts an activity. After a load, the taps still open PraiseListActivity or CommentActivity and toggle praise as before.